In the visit-month sub-tab, the local variable that holds the stringified advisorId before it is passed to FavoriteKpiCharts.createDailyCharts is named iconUrl. That name is misleading: the value is an advisor identifier, not an icon URL. Please rename it so readers stop confusing the two.

Inside the block that fills the second chart slot, the code builds a string from request.advisorId and hands it, together with AdvisorCache.getFavoriteKpis(request), to FavoriteKpiCharts.createDailyCharts. It then stores the result with AdvisorCache.setChartGraphs(request, chartList, true). The local holding that string is called iconUrl, but it only ever holds the advisor id. The comment above the block already calls it the advisorId string. Renaming the local to advisorId makes the name, the comment and the value agree.

This is a pure rename inside one block, so behaviour stays exactly the same. The null check, the arguments and the cache write do not change. The robot-year sub-tab has the same iconUrl pattern around createFavoriteCharts and gets the same rename. Other sibling tab activities probably follow the pattern too and still need a look. No new test is needed, but an existing chart-cache test should keep passing unchanged.